The dialog layout code in the base activity, and the login and register dialogs that extend it, is cluttered with redundant conversions. There are explicit float casts on operands that Java already promotes to float, manual Integer boxing of a colour value passed to the privacy dialog, and a one-use local that only holds a literal. This noise makes the margin and text-size arithmetic hard to read and review. The code should be tidied so the calculations read plainly. Every computed margin, text size and dialog argument must stay exactly as it is now.

The base activity sizes its login dialogs from `dlHeightDp`. It runs through a ladder of thresholds (at least 440, 430, 420, 410, 400, 390, 380, 370 and below) and sets top and bottom margins for the switch-login row, the account sub-layout, the submit button and the input-button layout. At each step it subtracts `ActivityUtil.dp2Pix(this, ...)` from a dimension read through `getResources().getDimension(...)`, or from `layoutBtnHMargin2`. In other places it scales `optionVMargin2` or `btnSwitchTitleHMargin` by `dlHeightDp / 450f` or `/ 340f`. Almost every one of these expressions wraps an operand in `(float)` even though the other side of the operator is already a float.

These casts change nothing. `getDimension` returns a float, so subtracting the `dp2Pix` result promotes it without help. `btnSwitchTitleHMargin` is declared as a float. `layoutBtnHMargin2` and `optionVMargin2` are probably floats too, since the code divides them by `2.0F` and casts them back to int. In `optionVMargin2 * (float) dlHeightDp / 450f` the multiply runs first, so the float operand already forces float arithmetic on `dlHeightDp`. The casts only add visual weight to code that is already dense with magic thresholds. The same goes for `Integer.valueOf(getResources().getColor(...))` in the register and normal-login dialogs. `getColor` returns a primitive int that is never null, so whether `showPrivacyDialog` takes an `int` or an `Integer`, passing the value directly gives the same argument. The `int dip = 60;` local before `adjustDialogLayout` is used once and can be inlined.

I'm choosing pure deletion of the redundant conversions over alternatives the code hints at. One option is to pull the threshold ladder into a table, or to replace the repeated `getDimension` calls with locals. Both would be real restructurings with their own risk, and they would mix a readability cleanup with behavioural exposure. Keeping each expression's operator order exactly as it is guarantees the same float operations happen in the same sequence. That means identical rounding before the final `(int)` truncation.

The edge cases all come down to types I need to confirm rather than assume. If `dp2Pix` returns a double, dropping the `(float)` would widen the subtraction to double and could shift a truncated pixel value by one. So I need to check its return type; if it returns an int, the change is exact. Likewise, if `optionVMargin2` turned out to be an int, the product with `dlHeightDp` would become integer multiplication before the float division. That would still be exact for dialog-sized values, but it is worth a look. The `(int)` casts on the final results stay, since they are real narrowing conversions. The casts on `titleTextSizePx` passed to `px2dip` are also real narrowing casts and stay.

Beyond this file, the register and normal-login dialog activities get the matching boxing cleanup and the inlined literal. Other files in the project probably carry the same pattern and can be swept the same way. The rule throughout is that only no-op conversions go.

A test should pin down the computed layout params at the boundaries. For example, `dlHeightDp` values of 450, 440, 439, 430, 420, 410, 400, 390 and 380 in the 450 branch, and 340 and 320 in the 340-based branch. The check should assert that `topMargin`, `bottomMargin` and the switch-button text sizes equal the values produced before the cleanup. The privacy dialog should also be checked to still receive the transparent colour.